The daily bonus view model provider and the image gallery provider refer to the saved-state owner and the view-model-store owner as StateRegistryOwner and ModelStoreOwner. Those names don't say what they are, so the container bindings are hard to read and to match up. They should use names that clearly identify the saved-state registry owner and the view-model store owner. Nothing about how the providers behave should change.

Right now the factory for the daily bonus provider makes four separate getInstance lookups on the DependencyResolver: ComponentHolder5, Bundle, StateRegistryOwner and ModelStoreOwner. It passes them in that order to ViewModelFactoryModule.DailyBonusViewModelProvider. SavedViewModelProvider2 and its __Factory work the same way through ObjectGraph. The local names already say __savedStateRegistryOwner and __viewModelStoreOwner, so only the type names are unclear. I'll switch to SavedStateRegistryOwner and ViewModelStoreOwner in the imports, lookups, fields and constructor. Argument order and the null qualifier stay as they are.

Whatever binds these types also has to move to the new names, and so does DailyBonusViewModelProvider's constructor, which I still need to check. Otherwise the constructor won't accept them or the lookup will fail. I'll search for any remaining uses of the old names rather than keep aliases. Keeping both names would let the container hold two bindings for the same owner. A test should resolve the daily bonus and gallery providers from a scope that binds both owners. It should check that each owner lands in the right constructor slot and is not swapped.